In the picker dialogs, the sandbox copy callback never fires when the source path is empty, so the picker can be left waiting and never return a result. Every item should get an answer: a null sandbox path when there is nothing to copy.

In the two picker setups in DialogUtil, the sandbox file engine copies a local file through SandboxTransformUtils.copyPathToSandbox. It calls callback.onCallback only when TextUtils.isEmpty(srcPath) is false. For an empty or null source path, nothing is called at all. The picker probably waits for one callback per item before it delivers its result, so one bad path can stall the whole selection. The comments in the other adapters describe the same gap: the callback is not called when a path is empty.

I am adding an else branch to both spots that calls callback.onCallback(srcPath, null). I prefer this to dropping the item or throwing, because it keeps the existing callback contract and leaves the fallback to the picker. The adapters get the same treatment, including their branch where the download comes back empty. A test should check three things: an empty srcPath gets exactly one callback with a null sandbox path, a null srcPath does too since isEmpty covers it, and a non-empty path still gets the copied path.